The bus line search presenter still compiles against the old networking layer. Its transaction error callback takes the legacy `Transaction` type, the autocomplete request goes through an API factory that is being retired, and the "stop search" action calls a navigator method under its old name. The presenter needs to build and work on the Retrofit-based client that the other route presenters are moving to, with search and error handling behaving as they do today.

Right now RouteDiyBusPresenter imports `network.Transaction` and overrides `onTransactionError(Transaction, Throwable, String)`. The keyword search calls `ApiClient.createAutoCompleteApi().autoComplete(keyword.trim(), "bus")`, and `stopSearch` calls `Navigator.getNavigator().showHistoryDelete(...)`. The shared transaction listener is moving to Retrofit's `Call`: BusRoutePresenter and BusStationDetailPresenter are switching their `onTransactionError` signatures to `retrofit2.Call` as well. So this override has to use `Call` too, or it will no longer override anything.

I am keeping the edit mechanical. I swap the import for `retrofit2.Call` and change the parameter type, and I leave the body alone, so the `ServiceThrowable` check and the special 1018 "no search results" handling stay as they are. Autocomplete goes through `createTtsApi()`, which probably exposes the same `autoComplete(keyword, type)` signature; that is worth confirming. The history-delete navigation becomes `showAddressPicker` with the same arguments, and I still need to check that the target screen really is the history delete screen. I am not adding an adapter for the old type, because the other presenters drop it outright. A test should confirm that a `ServiceThrowable` with code 1018 still produces the no-results toast through the new `Call`-based callback, and that a non-empty trimmed keyword still sends the "bus" autocomplete request.